The calendar screen compares task statuses and the type filter against bare string literals: "archived" for the status, "normal" and "recurring" for the filter. The same literals are repeated on the today/tasks screens, the stats screen, the repository and the small toggle helpers. A typo in any one copy, or a later rename of a status id or filter value, would quietly drop or leak tasks without any compile error. I want the calendar screen, like the rest of the app, to refer to these ids through one shared definition. Calendar behaviour itself must stay exactly the same.

Right now `tasksOnDate` filters out deleted tasks and tasks whose status is the literal "archived". `CalendarScreen` then builds `list` again inside `remember(tasks, typeFilter)` with that same check before passing it to `TaskFilter.apply`. The two filter chips compare `typeFilter` against "normal" and "recurring" and write those same strings back. Nothing is broken today. But the archived id and the filter values each exist as independent copies here and across other screens. Nothing ties them to the values the data layer or `TaskFilter` actually uses.

In this sweep the data layer gets `ARCHIVED_STATUS_ID` (and `DONE_STATUS_ID`), and `TaskFilter` gets `NORMAL` and `RECURRING`. So in this file I import `ARCHIVED_STATUS_ID` and use it in both archived checks, and I point both chips at `TaskFilter.NORMAL` and `TaskFilter.RECURRING`. I could have added private constants inside this file, but that only moves the duplication around. Tying the filter values to `TaskFilter`, the thing that interprets them, keeps the chip and the filter logic from drifting apart. The chips stay mutually exclusive because both still write the single `typeFilter` state, and tapping a selected chip still resets it to null.

Other places need the same treatment: `isTaskDone`, `isVisible`, the Today/Tasks screens, Stats, `Repo.toggleDone`, and the two toggle helper classes. I'm leaving "paused" and "todo" as they are in this pass. Behaviour only stays identical if the new constants hold exactly the old strings, and I still need to check that in the data and `TaskFilter` definitions. A test should pin that `tasksOnDate` still excludes archived and deleted tasks and keeps the priority order. It should also confirm that each chip toggle cycles between its value and null, and switches directly from the other value.